Click handlers and ad listeners across the app call the file-opening and native-ad helpers through a class with the unclear name `u` in package `a0.w`. The helpers should be reachable under the readable name `AdUtils` in the app's own `utils` package, so callers are easier to follow.

Right now `OpenLinkListener.onClick` passes the stored `context` and `item.file` to `u.j0`, which comes from `a0.w.u`. Some Kotlin files already alias that import as `AdUtils`, but the Java listeners use the bare `u`, and the class comment also says `u.j0`. Calling both `j0` (open a file) and `P` (native ads) through a single unclearly named class spread over many packages makes these call sites hard to read. I am pointing every caller at `com.daldelin.socialvideo.download.utils.AdUtils` rather than adding more local aliases. Aliases would only hide the name per file and leave the real class where it is.

This is a rename only. The arguments and the call order stay the same, so click behaviour should not change. Every importer of `a0.w.u` needs updating together, in both Java and Kotlin. That includes the other file-open listeners and the native-ad load listeners that call `P`. The class itself has to exist at the new path with `j0` and `P` keeping their signatures, and that still needs a check. A compile across all modules is the main guard, since a missed import fails the build. A small test could confirm that clicking still forwards the same context and file to `j0`.